The two-button permission dialog mishandles its clickable placeholder text in several ways. Any text after the last placeholder never appears, so a message like "Agree to [Terms] before continuing" loses its ending. A listener passed to setCheckboxCallback does not receive link clicks, because the dialog's own logging listener replaces it. The dialog also crashes when a placeholder has no action or no colour. It should show the full message, report clicks to the caller's listener (falling back to logging only when none is given), and handle missing actions and colours without crashing.

The builder splits the template into subStr and walks replaceCount placeholders, probably building finalText from each preceding piece plus its content. Since only pieces up to the last placeholder are used, the tail after it is lost. Java's split drops only empty trailing pieces. So if the text ends right at a placeholder, subStr probably has exactly replaceCount entries, and if there is trailing text it has one more. I append subStr[replaceCount] to finalText only when subStr.length is greater than replaceCount. This keeps the ending-with-a-placeholder case in bounds. The span offsets are worked out from the earlier pieces and contents, so the added tail does not move any link range.

The listener problem comes from the span loop calling setCheckboxCallback(checkboxListener) on every pass. The checkboxListener field holds the logging listener. A caller's setCheckboxCallback only registered with ListenerUtils and never touched the field, so the loop overwrote it. Dropping the loop call would also work. But storing the caller's listener in the field inside setCheckboxCallback keeps the re-registration harmless and leaves the logging listener as the default, and it is a smaller change. I will update the comment to say this.

The crashes come from calling methods on values that may be null. action[finalPos].equals("openBrowser") fails for a null action, so I flip it to "openBrowser".equals(...). For the colour, !colorStr[i].isEmpty() adds nothing, because an empty string already fails startsWith("#"), and it throws on null. I replace it with a null check.

Tests should cover:
- text after the last placeholder is rendered;
- text ending in a placeholder does not index out of bounds;
- a custom checkbox listener gets the click payload;
- placeholders with a null action or null colour render and click without throwing.

Other callers that depend on the logging listener being forced probably need a look.